The step settings screen fails to save the user's weight and height. The save path calls a method named `n` on the MMKV instance, and that name does not match the store's public write API. Weight and height should persist through the store's normal write call, so the values survive and can be read back.

Right now, both the weight and the height save paths get an MMKV instance from `MmkvStore.mmkv`, falling back to `MMKV.defaultMMKV()`. Each then calls `mmkv.n(key, value)` inside a try/catch that only prints the stack trace. It is unclear what `n` is meant to be. It is not MMKV's documented writer, so it probably fails to resolve or does not write the value. Because of the catch, any runtime failure is silent. The fix is to call `encode(key, value)` in both places. That is MMKV's overloaded write method, and it covers the numeric types used here.

I leave the keys from `StringDecoder.decode` and the error handling as they are. The other callers that still use `n` on MMKV need a look too. A test should save a weight and a height, then read each back with the matching decode call under the same key and get the same value.